The `initialization()` method of `MyRecyclerView` builds eight `LayoutParams` objects named `layoutParams1` through `layoutParams8`. A reader has to trace each one down to its `setLayoutParams` call to learn which child view it configures. That is tedious, and it makes it easy to attach a rule like ABOVE or ALIGN_PARENT_BOTTOM to the wrong view when editing. The variables should have names that say which view each one belongs to. The layout, the rules, the margins and all runtime behaviour must stay exactly as they are now.

Today `initialization()` sets up the views that `MyRecyclerView`, a `RelativeLayout`, lays out. There is the swipe refresh layout that fills the view and holds the list, and a recycler view that starts GONE. There is a centred gray text view with a 16dp top margin and the id `R.id.mainLinearLayout`. A 32dp spinner and a 48dp failure image both sit ABOVE that text and are centred horizontally. Last comes a 40dp footer aligned to the parent bottom, which holds a 24dp progress bar and a 24dp-high text view. Each view gets its own `LayoutParams`, and these are simply numbered one through eight in order of creation.

The numbering is the whole problem. Inside the spinner's block, `layoutParams4.addRule(ABOVE, ...)` tells me nothing about which view is being positioned. Checking it means reading ahead to `progressBar.setLayoutParams(layoutParams4)`. The spinner and image blocks are nearly identical, and the two 24dp params for the footer children sit next to each other. A copy-paste slip is therefore easy, for example adding a rule to `layoutParams4` while meaning the image's `layoutParams5`, and nobody would catch it in review.

The fix is to rename each local after the view it configures. That gives `swipeParams`, `listParams`, `textParams`, `progressParams`, `imageParams`, `loadProgressParams`, `loadTextParams` and `loadParams`, so the footer's progress bar and text are clearly told apart from the footer container. I considered a helper method that builds params from a width, a height and a set of rules. I'm rejecting it for now because the blocks differ in size, rules, margins and the work done between creation and assignment. A helper would change the order of operations and blur what is really a naming problem. Inlining each `new LayoutParams(...)` into its `setLayoutParams` call would also remove the names, but the text, spinner, image and footer params all need rules or margins added first, so named locals are still the clearest form.

Every use of each variable has to be renamed together: the declaration, each `addRule` or `setMargins` call, and the `setLayoutParams` call. The values and statement order stay untouched, as do the width and height arguments, the `CENTER_IN_PARENT`, `ABOVE`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules, the 16dp margin and the initial GONE visibilities. The existing comments already describe what each block is for, so they can stay as they are. `LayoutParams` here is `RelativeLayout.LayoutParams` and every variable is local to this method, so nothing outside it can refer to these names. The code after the footer params, where the progress bar and text are added to `loadLinearLayout`, uses the views and not the params, so it needs no change.

The one edge case is a mistyped rename that leaves two views sharing one params object, or a view left with a stale name. The compiler will catch an undeclared name. It will not catch a swap, because every variable has the same type. So I'll check that each new name goes to the view its name says, especially the two ABOVE-rule params and the two 24dp footer children.

Behaviour is meant to be identical, so no new test is really needed. If one exists or gets written, it should inflate the view and check that the spinner and image are placed above the text view. It should also check that the footer is aligned to the parent bottom at 40dp and that the list, text, spinner, image and footer all start GONE.